The widget renderer and the two detail-view renderers build their display strings through long chains of StringBuilder calls. Many of these chains wrap a value in String.valueOf just to seed the builder, and then call append and toString. These labels are the service name, the dollars left, the reset date, the data left with its unit, and the "used of allocated" texts. The chains are hard to read and hard to review whenever a label's wording changes. I want these expressions rewritten in a plain, readable form. Every piece of displayed text must stay exactly the same, including its spacing and the order of its parts.

Right now each label in the renderer is built by seeding a StringBuilder with String.valueOf of the first part, appending " " or a unit suffix, and calling toString. This covers the "Service 1234" user label, dollarLeft, the two-step resetDate (day plus month name, then the month_ending prefix), and the three dataLeft branches for KB, MB and GB. The detail views do the same for anytimeRightText and the data "X of Y" text. Nothing here is broken. The builder noise just hides what each string actually says, such as the single space between parts, or the fact that kbLeft/mbLeft/gbLeft are appended with no separator.

The obvious fix is ordinary string concatenation with +. The compiler already turns that into builder code, so behaviour and performance are effectively unchanged. String.valueOf on the first operand is not needed once a String literal or String value takes part in the expression. Concatenation of a null reference yields "null", the same as String.valueOf(Object) does. Concatenating an int such as NumOfResetDays formats it the same way String.valueOf(int) does, provided a String is in the expression, and here " " follows directly. I considered String.format or resource format strings. They would change the shape of the resources and risk locale differences, which is more than a readability cleanup should do.

The edge cases are about operand order. In resetDate, the first operand is the number, and it must not be added to anything numeric before a string appears; " " comes right after it, so that holds. In the detail views, anytimeRightText stays a CharSequence in some places. Concatenating a CharSequence calls its toString, which matches what append did. The conditional logic stays exactly as it is: quota < -1 for unlimited, allocatedAmount > 0 for the " of " suffix, and the defaults passed to getLong.

The same rewrite applies in DetailViewServiceResidential and DetailViewServiceBusiness so the style is consistent. A test should pin the exact output strings: the user label with one space, dollarLeft for a normal quota, resetDate with its prefix and month name, dataLeft at each unit boundary, and "X of Y" with and without a positive allocation.